RTP packet handling breaks once padding or header extensions get large. When parsing, a padding-length byte above 127 becomes a negative size. When building, padding or extension lengths over 127 bytes overflow. Parsing should treat the padding count as unsigned and reject padding longer than the data left, and building should handle lengths of any size.

In the parser, when the P bit is set, paddingSize comes straight from packetData[packetSize - 1]. Java bytes are signed, so any value of 128 or more comes out negative. The check then compares it against packetSize, which says nothing about how much payload is left after the header, CSRCs and extension have been taken off. So a negative padding passes the check and makes remainSize larger. A large but positive one can also pass while still being bigger than remainSize. I'll mask the byte with 0xFF and compare against remainSize, which is the quantity the padding is subtracted from.

On the build side, paddingcLength and extensionLength are declared as byte and filled by casting. That cast silently wraps once padding.length or extensionContent.length + 4 goes past 127. Widening both to int removes the cast. Whatever uses these lengths further down still needs a look, to make sure it relies on int arithmetic and not on the old byte type. Tests should cover a padding byte of 0xFF or 200 on a short packet, which must return false. They should also cover a valid padding above 127, and a round trip through the builder with padding and an extension longer than 127 bytes.